The gift popup builds four paging grid lists: backpack, store, special, and the surprise tab that only appears when blind boxes are enabled. Each one is created with a bare number for its paging direction. A reader cannot tell that the grids page horizontally without looking up what the third argument means. Similar bare magic numbers appear elsewhere in the app. The direction should be readable at the call site, with the layout and paging behaviour exactly as they are now.

In initDate, each of the four PagerGridLayoutManager instances is built as (2, 5, 1): two rows, five columns, and a literal 1 for orientation. Each manager then gets its own PageListener, which rebuilds the indicator dots in onPageSizeChanged. The 1 is the problem. It only means horizontal paging if you already know the library's convention, and it is repeated four times, including inside the is_blindbox == "1" branch that creates manager3.

I will replace the literal with the library's own named constant, PagerGridLayoutManager.HORIZONTAL. I am assuming that constant equals 1, which it probably does given the current horizontal swipe behaviour, but I should confirm it in the library before relying on it. I prefer the library's constant to a local val or a shared helper. It ties the meaning to the class that defines it, and it is the same approach used for the other magic numbers being cleaned up, such as the fragment pager behaviour and the banner indicator gravity.

Nothing else has to change. The row and column counts stay 2 and 5. The listeners, including pageSizeTemp starting at 1, are untouched. The blind-box branch still leaves xingYunGiftListAdapter null when the flag is off. Since this is a pure rename, the main check is behavioural. All four tabs should still page sideways in pages of ten items, and the indicator dots should update on page-size and page-select changes. A quick manual pass with the blind-box flag on covers all four grids.